The customer service chat screen no longer builds. The shared chat code it depends on has been reworked around Kotlin properties: the chat adapter and its callbacks, the message input view, the image picker options, click logging, the router annotation and the chat message model. This screen still calls them the old way. It needs to compile against the current APIs and behave as before. That means the input hint, the phone-number button with its click log, sending text and images, and opening orders from order messages should all work as they did. Without this, the customer service entry point cannot ship.

Today `CustomerServiceChatActivity` is written against the older shapes of several shared APIs. It passes a single class to `@Router`'s `interceptor`. It calls `chatAdapter.setSendTextMsg { }` and sets `hint` directly on `messageEditText`. It opens the picker with `maxSelectNum`, `isCanHqImage`, `locationCry` and `permissionScene`. It logs through `Logger.viewClick(pageName, block = ...)` and tests orders with `isOrderMessage()`. The sibling chat activities are moving to the new forms. `NormalChatActivity` now uses `interceptor = [ChatDetailsInterceptor::class]` and `messageEditText.editText.hint`, and `BaseChatActivity` assigns adapter listeners as properties. That tells me these APIs have changed, and this screen is simply the one left behind.

Most of the fix is mechanical. The interceptor becomes an array literal. The adapter's send callback becomes an assignment to `sendTextMsg`. The hint goes on the input view's inner `editText`. The two log calls use the `viewName` argument name. `isOrderMessage` is read as a property. For the picker I map the arguments onto the new names `maxCount`, `reason` and `scene`, keeping 9 as the count, the same permission string and `PermissionScene.CHAT_SEND_IMAGE`. The old `isCanHqImage = true` has no named counterpart I can pass here. `BaseChatActivity` passes a positional `false` in that slot, so I still need to check what `openCameraAndGallery` now defaults to. I want to be sure high-quality images behave for customer service as they did before, or that the change is intentional.

This file also calls `setOnThrottleClickListener(phoneNumberBtn) { }` in a free-function style. It probably uses `visible`/`gone` with several views at once too. Those helpers were probably provided by something that no longer offers them. I could rewrite every call site to the view extensions, but small private top-level functions keep the body untouched and keep the change focused. That is a `visible` and a `gone` over a vararg of nullable views, plus a `setOnThrottleClickListener(view, onClick)` that delegates to the extension. Keeping them private means they don't leak into other files or clash with the extensions. Accepting nullable views matches calls that may pass views that are not always present.

Edge cases: the order-message check stays a null-safe comparison against `true`, so a null item still does nothing. The phone button still throttles clicks and opens `ChoosePhoneNumberDialog` with the current customer service data, which may be null. I need to confirm that `viewName` carries the same value that `block` did, so the analytics keys stay unchanged. Other callers of the old adapter setters, input-view setters and `getXxx()` accessors in this class probably need the same treatment. The compiler will point me at any I miss.

For verification, the module has to compile. On a device, the input shows the customer service hint. Tapping the phone number opens the chooser dialog and logs one click under `page_customer_service_list`, and quick repeat taps are throttled. Picking images caps the selection at 9, shows the camera/storage permission reason, and sends the chosen images. Tapping an order message still parses the order payload and opens it.